The family home page no longer lines up with the title bar and the family service it depends on. Both now expose their members differently, so the old getter-style calls and the old upgrade-condition request no longer match. The page needs to build and behave as before. The title reads "家族主页" with a bold font and a transparent bar, the back arrow pops the stack, and the "管理" entry opens family management. The upgrade icon still appears only when the server says an upgrade is possible. The sibling family screens need the same fix.

Right now the screen sets up its title bar through getLeftImg(), getMiddleTxt() and getRightTxt(). It sets the back icon, makes the middle text bold, and wires the back click to NavManager.popBackStack(). When management is allowed it puts the ic_family_manage drawable, a #333333 colour and a router click to "/public/live/family/manage" with the family_id on the right text. The title bar now exposes these views as Kotlin properties, so I switch each call to leftImg, middleTxt and rightTxt. The safe-call chain, the values and the listeners stay exactly as they are. The same rename is needed in FamilyManageFragment, NewFamilyManageFragment, NewFamilyCreateFragment and FamilyListFragment, and I'll handle those together. Two of those screens also pick up renamed binding ids and property-style reads on body.

The second point is the upgrade-condition request. The call on SelvoFenHolder.selvoFen.fetchUpgradeCondition(mRoomId) becomes queryFamilyById(mRoomId). The callback body stays as it is: it still casts baseBean with as? FamilyUpgradeConditionBean and shows the upgrade icon only when is_can_click is true. I still need to check what queryFamilyById actually hands back. If its bean is not a FamilyUpgradeConditionBean, the soft cast quietly gives null and the icon never shows. That would be a silent regression, not a crash.

I'm keeping the change mechanical on purpose. Adding wrapper helpers on the title bar, or keeping both the getter and property spellings, would only spread the inconsistency further. A test should pin down a few things. The back arrow pops the stack. The manage text shows the drawable and colour, and routes with the right family_id. The upgrade icon appears when the condition response has is_can_click true and stays hidden when it is false or when the response cannot be cast.